After paying, writing a review or filing a complaint from the order detail page, coming back to that page leaves the order as it was. The page should reload the order whenever one of those screens returns result code 60235, so the user sees its current state.

Today PaymentStartRunnable starts the page's load task only when its stored code equals '\uea4b', which is 59979. Its caller passes in the activity's resultCode, even though the field is named requestCode. Nothing I know of returns 59979, so the reload never fires. The caller also builds its Thread without starting it and filters on resultCode against another unrelated value. I am setting the runnable's constant to '\ueb4b' (60235). The listener, changing alongside, filters on request 60234 and actually starts the thread. Filtering on the request in the listener and on the result in the runnable keeps each check in one place.

The field name requestCode is misleading, but renaming it is not needed for the fix, so I am only making the comment say what the value really is. Results other than 60235, such as a cancelled payment, should still leave the page alone. Results of other requests never reach the runnable. I still need to check that the pay, review and complaint screens really set 60235 as their result. A test should cover three cases: request 60234 with result 60235 starts the load task, any other result does nothing, and any other request is ignored.